The code-confirm presenters use misleading accessor names. The email presenter stores an email through setEthereumWallet and returns it from navigateBack, while the detach and transfer presenters also read their stored value through navigateBack, which sounds like a navigation action. Callers are easily misled about what these calls do. Each accessor should be named after the data it holds.

Right now EmailCodeConfirmPresenter keeps a lateinit email. Its setter is setEthereumWallet and its getter is navigateBack, and the resend and verify paths both read the address through navigateBack. DetachCodeConfirmPresenter and TransferCodeConfirmPresenter use the same navigateBack getter for their wallet address and RecipientInfo. Nothing here navigates, and the email setter is named after a wallet. These names were probably carried over from the detach flow. The comments in EmailContract and EmailFragment have to explain the mismatch, which is a sign the names are wrong. I could reword those comments further, but that only documents the confusion instead of removing it.

My plan is to rename each accessor after its data: setEmail and getEmail, getEthereumWallet, and getRecipientInfo. I'll update each contract interface, each presenter override and every caller in the fragments and the resend and verify paths. The explanatory comments then shrink or go away. Behaviour should stay exactly the same: the same stored value, the same lateinit failure before onInit, and the same request params. I still need to search for any other implementers or callers of navigateBack on these contracts. A test should check that the value passed to the setter comes back unchanged from the getter and reaches the resend and verify params.